The vessel-pressure client list presenter is hard to read and maintain because it refers to its collaborators through short, meaningless names: the image loader, the app manager, the lifecycle helper, the attached view and the model all appear under cryptic identifiers. The same names recur across presenters in other modules, so anyone reading or debugging a load failure must guess what each one is. The presenter should read in terms of the shared framework's real, descriptive names, with behaviour exactly as it is today, and it should stay consistent with the sibling presenters being cleaned up at the same time.

Today the presenter injects two fields typed `c_2` and `d_2` and imports a helper `e_2`. It talks to its view through `d_4` and to its model through `c`. Reading the code, `d_4` is the attached view. It gets `showLoading`, `hideLoading`, `onLoadResult` and `showMessage`, and every callback guards it with a null check. `c` is the model, which provides `queryClientList` and `getClientMap`. `e_2.b(...)` is composed onto the observable to tie the request to the view's lifecycle. The field names `mImageLoader` and `mAppManager` already say what the other two types are. So the work is about naming, not logic.

The reason to do it now is consistency. The other presenters in the same sweep (the lift-normal client list, the device detail presenter and the salary detail presenter) are moving to the framework's descriptive types: `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, and the base-class members `mRootView` and `mModel`. If this presenter keeps the old identifiers, it will probably stop compiling once `BasePresenter` and the framework packages expose the new names. Even if it still compiled, it would be the one file still written in the old vocabulary. I still need to check that `BasePresenter` really declares `mRootView` and `mModel` with the same types that `d_4` and `c` had, and that `bindToLifecycle` accepts the view type.

I am choosing a plain one-for-one rename over anything broader. The code invites a few tidy-ups: the raw `Observable` type in `loadClients`, the separate `loadSucc` flag, and repeated calls to `getSelectedClients()` inside `markSelectedClients`. Folding those in would mix a behaviour-neutral rename with real changes and make review harder. The comments describe current behaviour, so where they name the view they should name it as `mRootView`, and otherwise they stay as they are.

The edge cases are exactly the ones the comments already spell out, and none of them should move. If the view is null when a reply arrives, `onNext` returns before touching `clientList`. `onError` also returns early in that case. On a failed or null result, `clientList` keeps its old content even when `clearAll` is true, because clearing happens only after the success check. In that path the message falls back to `R.string.bl_error_getdata` when the server message is blank. A null `paraMap` becomes an empty `HashMap`. `markSelectedClients` still runs after every successful load. It leaves existing choose flags untouched when the model is null or the selection map is null or empty. That check becomes `mModel == null`, which has the same meaning as before.

Outside this file, the imports must point at the new packages: `http.imageloader`, `integration` and `utils`. The Dagger module that provides the image loader and app manager must bind the new types. The remaining presenters and views across modules need the same treatment, so a search for the old short names across the project is needed before the build can be trusted.

For tests, the goal is to show nothing changed. One test should pin that an error reply leaves `clientList` intact and reports `onLoadResult(false, false)`. Another should check that a null view makes `onNext` a no-op. A third should confirm that `loadClients(null, ...)` hands `queryClientList` an empty map. The last should check that selection flags are reapplied after a successful page. A compiling build with the Dagger graph resolving is itself the main check.